The season picker dialog is written against unclear short names instead of the standard AndroidX and Kotlin APIs. Its base class, its argument lookup, the typed read of the seasons array, the array-to-list helper and the view-creation override are hard to follow or verify. The sibling episode and search dialogs are being moved to the standard names at the same time. I want this fragment to read as an ordinary DialogFragment: seasons come from the fragment arguments on every API level, the list shows when the dialog opens, and choosing a season still reaches the activity.

Today the fragment extends r_2 and reads its arguments from a field called w_3. On API 33 and up it gets the seasons through j_2.n(bundle) and turns them into a list with b_2.p0. Below API 33 it calls getParcelableArray("EXTRA_SEASONS_DATA") and filters the entries by type. When nothing is found it falls back to EmptyList.INSTANCE. The adapter is built in onAttach with a selection callback, SeasonSelectDialogFragment$onAttach$1, and the view is inflated in an override named C(LayoutInflater, ViewGroup). None of these names shows which framework contract they belong to. That matters most for C: unless it maps to onCreateView, the grid may never be inflated.

I am moving each piece to the standard name. The base class becomes androidx.fragment.app.DialogFragment. The field read becomes getArguments(). The API 33 branch calls bundle.getParcelableArray("EXTRA_SEASONS_DATA", AlterexSeasonDTO.class), so both branches now use the same key in plain view. The list conversion becomes ArraysKt.toList. The view override becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which also takes the savedInstanceState parameter the real signature has. The episode dialog gets the same override rename, so the two stay consistent. For the click callback I would rather use the named SeasonChooseHandler than a synthetic inner class. It already wraps the fragment and forwards a SeasonSelectedEvent to MainActivity.

I am not changing the behaviour around these calls. The SDK_INT >= 33 split stays, because the typed getParcelableArray overload only exists from 33. The older branch keeps its untyped read and type filter. Null arguments, or a null array, still produce an empty list. onCreateView still throws the uninitialized-property error if seasonsAdapter is missing, and I am updating the comment there to name onCreateView instead of C. The adapter is still created in onAttach with a column value of 3.

Other code has to follow. SeasonChooseHandler currently reads fragment.listener. That needs to become fragment.selectionListener, which is the public field this fragment declares. It also has to call activity.handleDialogEvent, and SeasonSelectedEvent now comes from ui.event. I still need to check that MainActivity exposes handleDialogEvent. I also need to check that no caller still uses the old synthetic callback class or relies on the fragment being an r_2.

A test should cover four things. First, on API 33 and on an older level, a bundle carrying AlterexSeasonDTO entries under "EXTRA_SEASONS_DATA" should give an adapter with those seasons in order. Second, a fragment with no arguments should attach and show an empty list instead of crashing. Third, the real lifecycle should call onCreateView and find gvSeasons with the adapter set. Fourth, selecting a season should deliver exactly one SeasonSelectedEvent carrying that season to the hosting MainActivity.